The integer passed to the image loader's enqueueLoad and loadBitmap is called "subject" here, and callers hand it over from a field named as if it were a count. Neither name says what the value means. The parameter should be named for what it is, an image type passed on to scaling, so that callers and readers stop misreading it.

Right now enqueueLoad(url, v, subject) passes the int on to ImageLoadTask. loadBitmap(url, subject) tries the disk cache first, and on a miss with a non-empty URL it calls loadAndScale(url, subject). The value only picks a loading or scaling mode. GalleryAdapter passes 2 by default and 5 when fixedSize is set, from a field called imageCount. The fixed-size case fills the gallery, and the other case sizes items at 133 x 222 dp. So the value is a type selector, not a count and not a subject, and I'm renaming it to type in both methods here.

I'm doing this as a pure rename, not swapping in constants or an enum. Callers keep passing plain ints, so behaviour stays the same: the duplicate-URL guard in enqueueLoad and the null/empty URL check in loadBitmap don't change. Along with it I'm renaming the caller's field to imageType and fixing nearby misleading names: DownloadModel.realApkUrl, which actually holds a mapped airpush type, and dbHelper. Those need updating at every reference, including the Parcelable read and write order. ImageLoadTask and loadAndScale probably use the same parameter name and still need a look. No test should see any change in behaviour, and everything still has to compile.